The static `start(Context, long, long, long, boolean)` on `RealiaMatterDetailActivity` has a second `long` parameter called `longData`, which tells callers nothing about what to pass. The video player set up for a lesson's realia is held in a local called `player1`, though there is only one player. Both names make the screen harder to read and easier to misuse. I want clearer names that say what the values are, with no change to behaviour: same extras, same player setup, same 95% report path.

Today `start` takes `realiaId`, `longData`, `educationLessonId` and `playAll`, and stores them as intent extras under "id", "longData", "educationLessonId" and "playAll". It always sets "bool" to true, so screens opened this way take the lesson-report path. The second argument is named only for its type, so someone calling `start` cannot tell which id belongs there. As far as I can tell from how the screen is used, callers pass a section id, so I will rename the parameter to `sectionId`. I still need to check the call sites to confirm that.

I am keeping the extra key as "longData". The code that reads the intent probably uses that key elsewhere in this activity, and perhaps in other places. Renaming the key would mean finding and changing every reader, and missing one would quietly give a default value instead of failing. Renaming only the parameter gets the readability at the call boundary without touching the intent contract. A renamed key would be a separate, wider change.

The second rename is in the block that runs when `lessonWithRealia.getVideoUrl()` is not empty. A `SpeedPlayer` is created and stored in the final local `player1`. Its back button and title are hidden, and auto-full-with-size is turned on with the fullscreen animation off. The fullscreen button calls `startWindowFullscreen`. If "playAll" is set, touch is locked and a progress listener handles the 95% threshold. The player is then added to `mFrameLayout` at MATCH_PARENT width and 200 dp height, and `startPlayLogic` runs after a 1000 ms delay. There is only one player, so the "1" adds nothing, and I will rename every use to `player`. The anonymous `OnClickListener` and the `Runnable` both capture this local. It has to stay `final`, and no other variable named `player` may exist in that scope, so I need to check the enclosing method for a field or local with that name that the new name would shadow.

The doc comment above `start` documents `educationLessonId` and `playAll`. I need to check whether it also has a `@param longData` entry, and update it to `sectionId` if so, so the docs match the signature. Code that passes arguments by position is unaffected, because the parameter types and order stay the same.

Behaviour should not change, so a test should pin down exactly that. Calling `start` with distinct values should give an intent whose "longData" extra equals the value passed as `sectionId`. "id", "educationLessonId" and "playAll" should round-trip, and "bool" should be true. It is also worth checking that the video path still adds one player to the frame layout and starts playback after the delay.